The browse-games screen for game testers uses local variable names that mislead anyone reading it. The result set holding areas is called `execute`. In the games query the single name string is `games` and the list of names is `game`, so singular and plural are swapped. The subarea loop has the same problem in a milder form. I want these locals named for what they hold, consistently with the game-designer browse screen, so the code reads correctly. The screen's behaviour must stay exactly as it is.

Today the controller loads distinct areas into `areaList`, subareas for the chosen area into `subareaList`, and game names for the chosen area and subarea into `gamesList`. Each step reads a ResultSet into an ObservableList. The logic is fine, but the names get in the way. `execute` reads like a verb, not a result set of areas. In the games block the String holding one `gName` is called `games` while the ObservableList is called `game`. That invites mistakes such as passing the wrong one to `setItems`. The subarea loop uses `subAreas` for a single value.

I'll rename `execute` to `areasRS`, which matches `subareasRS`. The per-row string becomes `subArea`, and in the games block the string becomes `game` and the list `games`. `gamesList.setItems` then takes `games`. Renaming only locals keeps every query string, column name, escaping call and `conn.close()` as they are, so nothing observable changes. I'm not renaming `GamesBrArea`/`GamesBrAreaRS` or restructuring the shared loop into a helper. That would widen the change beyond naming.

The same naming problems exist in the game-designer browse controller, the create-games controller (`execute`, `subareaIn`) and the edit/remove question controller (`listOfQuations`). Those should get matching renames so the screens read alike. The one risk is a missed occurrence, for example `game` still referenced as the list. The compiler would catch a leftover undefined name, but a swapped pair could still compile. A test should select an area and subarea and check that `gamesList` holds exactly the `gName` values for those rows, and that the area and subarea lists are filled as before.